Calling removeHandlersOfNotThisType on a portlet logger closes every non-matching handler, including the shared stream handler that writes to System.out. Closing it shuts the process's standard output, so later console output silently disappears. Removing handlers should detach them without closing System.out.

Right now removeHandlersOfNotThisType walks the logger's handlers and, for every handler whose exact class differs from inClass, calls close() and then removeHandler(). That is correct for handlers the logger owns. STREAM_HANDLER, though, is a shared instance backed by System.out. A stream handler's close() closes its underlying stream, so removing it from one logger kills standard output for the whole JVM and for every other logger that still holds the same handler.

I could stop closing handlers altogether, but then file or socket handlers would leak. Instead I special-case the shared one by identity: if the handler is STREAM_HANDLER, I only flush() it so pending records still come out, then detach it as before. Every other handler is still closed. The Javadoc needs to say this. A test should remove handlers from a logger that holds STREAM_HANDLER, check that it is detached, and check that System.out still accepts writes afterward.